The express-detail screen's parsers talk to the shared activity handler with bare message codes 1 to 4. Nothing says what each code means, and a new code could clash with one already in use. The codes should be named in one place so every sender and the handler agree.

Right now BmOutExpressDetailResultParser binds the response into activity.detailData. On ret 0 it sends msg.what = 1. On any other ret it calls NetRequest.handleLoginRedirect, and only if that returns true does it send msg.what = 2 with the server message in the bundle under "message". BmOutExpressDetailLogisticsParser uses the same activity.handler and sends 3 on isSuccess and 4 otherwise. The only thing that keeps the two sets of codes apart is a class comment. I'll define named constants on BmOutExpressDetailFragmentActivity, since it owns the handler and the switch that reads these values: MSG_DETAIL_LOADED, MSG_TOAST, MSG_TRACES_LOADED and MSG_TRACES_EMPTY. Both parsers will refer to those names.

The numeric values must stay 1 through 4, so that the handler behaves exactly as before. The handler's cases in the activity need to switch to the same constants, and I still need to check whether anything else sends to that handler. The branch where handleLoginRedirect returns false still sends nothing, and I'm not changing that. The class comments should now name the constants instead of the numbers. A test should check that each parser outcome delivers the matching constant, and that the toast message still arrives under "message".